The Glide wrapper classes use a naming scheme of our own: a builder called GlideRequestBuilder, an options class called GlideRequestOptions, and an entry point called GlideRequestsProvider.withContext. This differs from the usual Glide style, where callers write GlideApp.with(context), get a GlideRequest back, and chain placeholder() and error() on it. The mismatch makes our adapters harder to read for anyone who knows Glide. I want callers to use GlideApp.with(...) and GlideRequest<T>, and to keep chained calls fully typed, with no loss of behaviour in photo and video thumbnail loading.

Today GlideRequests extends RequestManager and narrows its return types. asBitmap, asDrawable and the load overloads for Uri, File, Integer and String each call super and cast the result to GlideRequestBuilder. The as(Class) override builds a new GlideRequestBuilder directly. setRequestOptions checks whether the incoming options are already a GlideRequestOptions. If they are not, it copies them into a fresh one with apply before it hands them to super. The Javadoc on the constructor says these casts hold only for builders this class creates.

What needs fixing is the vocabulary, not the loading logic. The adapters, such as PhotoAdapter and UrgentVideoAdapter, call GlideRequestsProvider.withContext(fragment.getContext()).load(Uri.fromFile(...)) and keep the result in a GlideRequestBuilder<Drawable>. I want them to read GlideApp.with(...) and GlideRequest<Drawable> instead. The builder type gets renamed to GlideRequest, and it keeps typed placeholder, error, apply, clone and load overrides. The options type gets renamed to GlideOptions, a final class whose overrides cast super results back to itself.

It is tempting to keep the old classes and add the new names beside them, for example by having one class subclass the other. That would break the casts. Every cast in this class relies on as() being the only place a builder is made. If as() creates one type while the casts name another, asDrawable and the load methods would throw ClassCastException at runtime. The instanceof check in setRequestOptions has the same weakness. So every reference has to move together: the return types, each cast, the constructor call in as(), the instanceof test and the new GlideOptions().apply(options) fallback. The comments move too, so they keep describing the real types.

Now the edge cases. asBitmap and asDrawable probably reach our as() override through RequestManager, and that is why casting their results works. I should check this rather than assume it. In the new builder, load(Integer) casts super.load instead of returning this. That only works if super returns a GlideRequest. If setRequestOptions gets options that are already GlideOptions, it passes them through unchanged. Any other RequestOptions is copied into a GlideOptions, so later casts to GlideOptions still succeed. Because GlideOptions is final, no subclass can make its casts fail.

Other code has to change too. The old builder, options and provider classes need to be deleted or replaced. A GlideApp entry point must exist whose with(Context) returns this GlideRequests. I still need to confirm how that is wired up, and whether anything else builds GlideRequests directly. Both adapters need new imports and call sites. I also need a project-wide search for any remaining GlideRequestBuilder, GlideRequestOptions or GlideRequestsProvider references, or the build will fail.

A test should pin down the following. asBitmap, asDrawable, as(Class) and each load overload return a GlideRequest and do not throw. Chaining placeholder and error keeps the GlideRequest type. clone returns a GlideRequest. Passing a plain RequestOptions to setRequestOptions results in a GlideOptions being stored, and passing a GlideOptions leaves that same instance in place. An adapter-level smoke check should confirm that thumbnails still load with the image_loading placeholder.